BoxView in the lottery package cannot work with the rest of the lottery code. Its listener, its status update method and its null checks use the single-letter types b, p, f and h from an `a.*` package. The newer lottery code passes ordinary Kotlin function types, with Function1 and Unit, as ConfigManager.load already does. So the box panel cannot hand its click handler to the boxes, and the widget does not build cleanly against the rest of the project. BoxView needs to accept and invoke those standard callbacks. Its visible behaviour must not change: status-driven icons, buttons, arrow and label, and the click passing the current box bean.

Right now BoxView stores its click listener as a `b<? super BoxRewardListBean, p>`. It exposes the listener through getListener and setListener, and updateState takes a second argument of the same type. The constructors check their arguments with `h.c(...)`, and the Companion and the default-argument constructor take an `f` parameter. It is unclear what these one-letter types from the `a.*` packages are meant to be, and I still need to confirm whether they resolve anywhere in the build. What I do know is that the surrounding lottery code speaks a different vocabulary. ConfigManager.load takes a `Function1<? super Boolean, Unit>`. The new test drives everything through `kotlin.Unit`. The box panel and the view model will hand BoxView lambdas typed against `kotlin.jvm.functions.Function1`. A `b` parameter cannot take one of those, so the panel cannot wire the boxes up.

The fix that fits the code is to express the same contracts in the standard Kotlin runtime types. The listener becomes `Function1<? super BoxRewardListBean, Unit>`. The result type at the click site becomes `Unit`. The argument checks go through `Intrinsics.checkParameterIsNotNull`, and the synthetic constructor marker becomes `DefaultConstructorMarker`. I considered keeping the `a.*` names and adding adapter types with those names. That would keep a second, unclear set of function types alive and force every caller to convert. I also considered rewriting the widget in Kotlin. That is a much larger change than the interop problem calls for. The project already links the Kotlin runtime, since ConfigManager and the test import `kotlin.Unit`, so using those types directly adds no dependency.

The behaviour has to stay exactly as it is. The click handler still checks `getListener() != null` and then calls `invoke` with `getBoxBean()`. That bean stays null until setBoxBean runs, and the result is still discarded. The unchecked cast in getListener stays: it narrows the stored `? super` wildcard to the invariant return type, and Java accepts it only as an unchecked cast that does not check the type argument at run time. The `(i2 & 2)` and `(i2 & 4)` mask handling in the marker constructor does not change. It still defaults the attribute set to null and the style to 0. The styleable index 0 arrow flag, the `targetCount` default of -1, and the hash-then-equals switch in updateState are untouched. Any status string not listed there still leaves the views as they are.

One edge case worth keeping in mind is the null check in updateState. It now throws through Intrinsics if either the status or the listener is null. I am treating that as the same contract the old `h.c` calls expressed, not as a new one, but I should still confirm that no caller passes null there today. Another is that callers written in Java, like the test, will pass lambdas returning `Unit.INSTANCE`. That works naturally with `Function1<..., Unit>`.

Beyond this file, I need to check every caller of setListener and updateState. BoxPanelView is the obvious one, and any other file still using the `a.f.a.b` or `a.p` imports would hit the same mismatch. The removed imports must not be left dangling anywhere that still refers to BoxView's old signatures.

The test should pin down the whole flow through the real widget. After ten lottery draws, box1 reads "ReadyReward", box3 reads "NotReady", and the panel tip shows the remaining-count text. Clicking box1's button opens the confirm dialog. Confirming it sets the box to "Rewarded", changes the button text to the open string, and raises the user's cash. A view-model-level test should also check that a box that is not ready stays "NotReady" when it is claimed. That checks the claim logic directly on the view model, without going through BoxView's listener.